The card-group reveal after a draw plays the same generic meld sound used elsewhere, so a player cannot tell game events apart by ear. This reveal should play the winning-hand sound, matching the other reveal paths, while its animation and timing stay as they are.

Right now `DrawAnimationRunnable.run()` gets the sound singleton through `SoundManager.getInstance` with the application context from `draw.multi`. It plays `soundMeld`, then builds a `CardGroupView` from the draw's cards, seat and index. The delayed follow-ups rely on that moment: the highlight clears at 300 ms and the step starts at 800 ms, and neither runs when the handler is null. The fix is to call the renamed `SoundPlayer` singleton with `soundWinnerHand`. `DelayedTurnRunnable` and `PlayingShowCoinsRunnable` get the same treatment, so every reveal sounds alike.

I am not adding a separate constant or a per-caller special case. The flying-icon runnables also stop sharing `soundAlert` and get a distinct sound per event, so the whole project moves to the new class together. Here only the import and the single call change. The `CardGroupView` import from `app.ui.meld` and the delay scheduling stay as they are. Other callers of `SoundManager` probably need the same switch, and I still need to search for them. A test should check that this runnable requests `soundWinnerHand` exactly once before the view is created, and that the delayed steps are still skipped when the handler is null.